Our Robolectric tests each repeat the same setup and waiting code: draining the main looper, polling it until a condition holds, simulating no network, granting storage permission, and reading the saved theme. New setup-screen and more-apps tests need these helpers too. I want them to share one set of helpers so every test behaves the same way and new tests stay short.

SplashTest drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() directly, and it takes offline mode from the small Waits helper. StartApp mixes the same direct idle call with Waits.until. The new SetupScreenTest and MoreAppsTest also need storage permission granted and the saved theme read back. So I'm building one package-private, non-instantiable TestSupport class. It holds until (with a 10-second deadline and a 10 ms sleep between looper drains), idle, offline, grantStorage, startedClass and savedBackground. Keeping Waits alongside it would split the helpers across two places.

In SplashTest I'm switching only the plain idle call and the offline call. The idleFor(Duration) call advances the fake clock as well as draining it, so it stays as it is. The timer test still has to show that the splash remains visible at 5900 ms. StartApp gets the same kind of swap. Waits probably gets deleted once no caller is left, and I still need to look for remaining users.